The intro/navigation pager can end up with fewer than four pages and no start button when the intro list from the server arrives with too few entries. Users should always get a complete intro they can finish, falling back to the built-in images when the received list is short.

Right now setViewPager only checks that AppState.introList is non-null before building pages from it inside a try block. That block catches only NullPointerException, and any pages added before the exception stay in vList. As the existing comment already notes, the pager can then have fewer than four pages and no start button. A list that is non-null but short probably hits exactly this case, because the loop body expects four entries. The else branch already loads fixed intro images for when the list never arrived.

The simplest fix is to widen the condition so it also requires introList.size() to be at least four, which sends short lists to the fixed-image fallback. I prefer this over reworking the try/catch, because that code probably only breaks on missing entries. A list of exactly four should still use the server images. I also want to update the fallback comment. A test should check that a list of three entries gives the full fixed set.